In the scan-to-add-device screen, barcode scanning can stop for good after certain failures. This happens when a picked photo cannot be decoded into a bitmap, when decoding the picked photo throws, and when there is no network connection at the point where traffic info for a scanned device is fetched. The camera then stays live but never recognizes another code. Scanning should resume after each of these failures, and the stream opened for a picked photo should be closed.

The photo-picker callback passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`. It never closes the stream, and if `openInputStream` returns null the decode just yields a null bitmap. `processPickPhotoResult` then does nothing for a null bitmap, and its catch block only logs. `getTrafficPacket` shows a network-error toast and returns early. On all of these paths, analysis appears to be paused by the time we arrive. Probably the picker launch or the scan result handler calls `setAnalyzeImage(false)`; I still need to confirm where that happens. Nothing turns analysis back on, so the camera keeps running but never decodes again.

I'll wrap the stream in `?.use { }` so it is closed and a null stream simply gives a null bitmap. In `processPickPhotoResult` I'll return early on a null bitmap after calling `cameraScan.setAnalyzeImage(true)`, and I'll call the same thing in the catch block. I considered re-enabling analysis in a single `finally` block. I'm not doing that, because the success path hands off to `BarcodeDecoder` callbacks and `dealScanResult`, which should keep control of when scanning resumes. The offline early return in `getTrafficPacket` also gets `setAnalyzeImage(true)` after the toast. The existing `bitmap?.let` becomes redundant but does no harm. Tests should check that analysis is re-enabled after a null bitmap, after a decode exception, and after an offline traffic fetch. They should also check that the success path does not re-enable it early.